In YouTube mode, the video page should hear from the YouTube player the same way it hears from the regular player: playback start, the total time and percent, and the current position, including after a playback error. The YouTube classes must use the callbacks the reporter listeners really offer, or the mode breaks.

The YouTube error handler and playback listener are meant to mirror VideoPlayerStateListener, as their comments say. Like onReady in VideoPlayerStateListener, the handler reports getAllTime and getPercent through mOnReproterListener, and the current time, truncated to int, through mOnReporterDurationListener. onPlaying reports a start and resets mError to 0. The YouTube code still calls onReport, onDuration and onStart. The reporter callbacks are probably named onSizeChanged, onProgress and onLayoutReady instead, so these calls no longer match them.

I am keeping the same arguments, null checks and guards. That includes the detail and pause check before the periodic report. I only switch each call to the matching callback. I am not adding adapter methods to the listeners, because that would leave two names for one event. I still need to check that VideoPlayerStateListener uses the same names, so both players report the same way. A test should open the page in YOUTUBE_VIDEO mode, load the video, and check that the video id reaches the player. It should then send UNEXPECTED_SERVICE_DISCONNECTION and expect the toast, the retry view and a percent of -100. After onPlaying, the percent should be back at 0 or above.